VideoMusicApi sends JSONExceptions thrown while it builds request parameters to com.a.a.a.a.a.a.a_2.a. This happens in the music upload, my-music list, collect-music and music-list calls. That handler has an unclear name, and it is not obvious what it does with the exception. Failures should be reported in a plain, recognisable way, so that anyone reading the code or the logs can tell what happens when a put fails.

In VideoMusicApi, each request method puts its fields into a JSONObject inside a try. Examples are "page" and "page_size" for getMyMusicList, "music_id" and "type" for collectMusic, and an optional "category" for getMusicList. A caught JSONException is passed to com.a.a.a.a.a.a.a_2.a. After that, ParamSigner.sign runs over whatever keys made it in. I want the catch to report clearly and keep that flow exactly as it is: no rethrow, no early return, and signing still happens on a partly filled object. The existing comment already says this.

Other places that swap this handler use ThrowableExtension.printStackTrace, and AppStartApi's JSON catch uses e.printStackTrace(). These are plain JSON-building catches like the one in AppStartApi, so I follow that file and call e.printStackTrace() directly. It needs no new import. The comment near the first catch still names a_2.a, so it probably needs rewording. I also need to search the project for any remaining references to a_2, because that class probably goes away. There is no behaviour to test beyond compiling. At most, a test could check that a failed put still leads to a signed request being sent.